The location search results list still expects the old location item type and shows its title, but the search now returns place suggestions. Rows need to show each suggestion's description, and a tap should hand the tapped suggestion, together with the row view, to the screen's click handler. When the list is built without a handler, taps should simply be ignored. List updates should treat two suggestions as the same entry when their place ids match. Otherwise results cannot be shown or picked, and the list cannot update smoothly as the query changes.

Right now LocationSearchAdapter is a ListAdapter built around LocationSearchItem. In onBindViewHolder it casts getItem(i) to that type, returns early for a null row, attaches a new LocationItemClickListener on every bind and sets msgTv to item.title. Diffing goes through LocationDiffCallback.INSTANCE. The no-argument constructor passes a DefaultLocationClickHandler. The results now come in as place suggestions, so that cast no longer matches what is submitted to the list, and the title field is the wrong thing to display. The fix is to make the item type PlaceSuggestion everywhere: in the onItemClick field, the constructor parameter, the cast in bind, and the diff callback.

LocationDiffCallback and DefaultLocationClickHandler are both written for the old item type, so I will not reuse them. For the diff, a small DiffUtil.ItemCallback inside the constructor is enough. areItemsTheSame compares getPlaceId(), because the place id is the stable identity of a result across queries. areContentsTheSame uses equals, which probably works as a field-wise comparison if PlaceSuggestion is a data-style class; that still needs a look. For the default constructor, the doc comment will say clicks are ignored, and a lambda that returns Unit.INSTANCE will do that. The separate listener class is also replaced by a lambda that calls onItemClick.invoke(view, item). Because a new listener is still set on each bind, a recycled row keeps reporting the item it currently shows.

On edge cases, the null-item early return stays, so such rows still get no listener and no text. areItemsTheSame calls equals on getPlaceId() of the old item, so it assumes the place id is never null. I need to check how suggestions are built, and guard this if an id can be missing. The row text comes from getDescription(), so an empty description gives an empty row.

Outside this file, every caller that builds the adapter with a handler typed for LocationSearchItem, and every place that submits lists to it, has to switch to PlaceSuggestion. Leftover uses of the old callback and handler classes should be checked. A test should confirm that a bound row shows the suggestion's description, and that a click delivers that exact suggestion and the row view. It should also check that rebinding a recycled holder reports the new item, that the no-argument constructor ignores clicks, and that items with equal place ids but different descriptions count as the same item with changed contents.